Choosing the art tool in the photo editor does nothing today. The editor has an art option, but no art screen opens for it. Selecting it should open the style-transfer screen on the current photo, using the person cut-out for the people view. When the user saves there, the styled result should become the editor's image, as with the other tools.

Today the tool switch in EditImageActivity handles the mask and sketch-outline tools. It has no branch for ART_IMAGE, so selecting art produces no screen. The art screen is ShowImageDialog in com.obravia.artnew. Unlike the sketch dialog, it does not take the bitmap in its constructor. It reads the image from ResultHolder, so I set the bitmap there first. I pass the activity, the context and the cutout, then show the dialog through the support fragment manager, as the mask case does. Its listener has four callbacks. onImageReady carries the finished image, and it goes to onToolResult so the editor updates like it does for the other tools. onImageCaptured, onPickRequested and onBack can stay empty for now. Whether back or pick requests need editor handling still needs a look.

Other changes go with this. The dialog's imports need fixing: the blendfilters package, TensorFlowInferenceInterface, and GPUImageFilter as the current filter type. FilterAdapter also needs to exist as a position-reporting wrapper over AdapterFilterBlend. The test opens art from the editor on a photo with a drawn figure, under a GL ES 2 config. It picks the blend list's original, fills the background with a picked colour, and saves. It then checks that the editor's image is the styled person over that colour.